When an app shows interstitial ads from more than one placement, the cached platform choice and slot id are shared among all of them. One placement's server answer replaces the cache for every other placement. The next load of a different placement then loads the wrong platform or slot at once. An orientation change on one placement can also wipe the cache of another. Each interstitial placement should keep its own cached platform, slot id and last orientation, so placements stop interfering with each other. The same applies to the other ad types that cache this way.

Right now the interstitial class keeps all of its cache state in SpUtils under fixed keys. The platform code sits under "interstitial_last_platform", the orientation marker under "interstitial_last_orientation", and the slot ids under keys such as "csj_interstitial_id" and "gdt_interstitial_id". In showInterstitialAd, a cached platform of 1, 2, 4 or 8 triggers an immediate load with the stored id. refreshAdInfo then asks the server and overwrites the cache. The retry and error paths in getCheckInterstitialAd read the same platform key to decide whether to report an error through onError or only log it.

The keys do not depend on mConfig.adID, so every placement reads and writes the same slots. Placement A's refresh saves its platform and id. Placement B then loads A's slot straight away, and B's own refresh overwrites what A will see next. The orientation check has the same problem: a horizontal placement resets the platform cache that a vertical one relies on. Error reporting is affected as well, because whether a failure is reported or stays silent depends on another placement's cache state.

The fix I want is to scope every key by the placement, appending mConfig.adID to each name. I could keep one shared key that holds a map or a combined string, but that would need serialization and would change how SpUtils is used. A suffix keeps the same getInt, saveInt, getString and saveString calls and keeps the code shape and its comments valid. All reads and writes of a given name must agree, so I have to change every one: the orientation read and writes, both orientation resets, the when over the cached platform, the four id reads, the check and save in refreshAdInfo, the four id saves, and both onError gates. If I miss a single site, a read and a write will point at different keys and fail without any error.

Edge cases: existing users already have values under the old keys, and those values are ignored from now on. The first load of each placement behaves as uncached (platform 0), which seems acceptable because the server result loads directly. The old entries stay behind. I will also keep the current behaviour where an unknown platform code is saved and later reported through the else branch. That behaviour just becomes per placement.

StreamAd and FullVideoAd have the same shared-key pattern for their platform and id caches, and FullVideoAd also for its orientation cache, so I scope those by adID in the same way. Other ad types probably need a look too. The tests read the cache directly, so their helper has to take a placement id. Tests that seed the cache by hand must use the suffixed keys, or they stop testing anything.

The tests should check that the cached platform for "interstitial_$p" ends up as p after a show. They should also check that a cache seeded under "interstitial_2" loads at once, and that the refresh then stores the new gdt id under that placement's key. The orientation sequence on "interstitial_1" should still give 0, 1, 0, 1, 0. The unknown-platform case should store 99 under its own placement key. A test that loads two placements one after the other and checks that neither sees the other's platform would pin down the actual fix.